In the contact picker's single-choice mode, picking a contact should replace the previous pick with the new one. Today the new token is added only later on the view's queue, so it does not appear right away and may not stay. It should appear at once and remain.

Today replaceTextWithToken calls clearCompletionText and then addObjectAsync, so the new token is only queued. A single-choice picker first asks for clearAsync, and the current comment relies on that clear running before the queued add. The new contact is therefore missing from getObjects until the queue drains. The pick also depends on the relative timing of the inherited clearAsync and the add, which is probably how the new token can be lost or show up late.

I will add the token synchronously with addObjectSync, so it is present as soon as the pick happens. To keep clearing deferred, I will override clearAsync: it snapshots getObjects into a new ArrayList now, then posts a runnable that calls removeObjectSync for each contact in that snapshot. That runnable removes only the previous tokens and leaves the newly added one in place. The file probably needs List and ArrayList imports. A test should pick two contacts in a row and check that only the second token remains, both straight after the pick and after the queue drains. Re-picking the contact that is already shown also needs a look, since that contact is in the snapshot too.